Robolectric tests for the audio cache services leak state from one test to the next. The app's static fields persist across tests. A cache index map published by one test is still in memory in the next, and receivers registered by earlier tests remain on the shared local broadcast manager. The cache code also compares timestamps, but the main looper's clock stays frozen while the test harness waits. Each test should start like a fresh process, and the clock should advance, so that the cache tests behave as they would on a device.

The harness class sets up real bound services and runs posted work, background broadcasts and started intents in a loop until a condition holds or the timeout passes. Between passes it sleeps, but it never moves the main looper's clock. Any app code that stamps or compares times through that clock sees no time pass. I expect the cache's freshness and status logic to depend on this. Robolectric also keeps static fields alive across tests in the same class loader. AudioCacheService's static cacheMaps, which AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater publish into and read from, carries one test's maps into the next. LocalBroadcastManager's singleton mInstance keeps receivers registered earlier, so broadcasts can reach stale listeners.

In the constructor, where I already reach into private fields reflectively, I will null cacheMaps and LocalBroadcastManager.mInstance. That models a new process: no index file in memory and no receivers. Doing it in the harness keeps the production code free of reset methods that exist only for tests. AudioCacheService probably creates cacheMaps lazily when it is null, and that still needs a check, or putCacheMap will throw. The tests' own restartProcess clears single entries by name, which is a different thing: it simulates a restart within one test.

In runUntil, after each sleep, I will call idleFor with 10 ms on the main looper so its clock keeps pace with the wait. This also runs any delayed posts that fall due. A test should show that a receiver registered in an earlier test gets nothing, that the loader starts with no maps, and that timestamps recorded across a wait differ.